The two list adapters expose their backing lists under singular names. PostAdapter calls its list `post` and OrgAdapter calls its list `item`, which makes calls like `postAdapter.post.get(i)` or `squadAdapter.item.get(0).items` read as if they return one element. Please rename these public fields to plural names that say they hold lists, and update every caller. In a few click and bind methods, fields are copied into locals that add nothing and can go. Behaviour must not change.

PostAdapter keeps the caller's own list in a public final field named `post`. It reads from that field in getItemCount, getItemViewType and onBindViewHolder, and PostsObserver and MainActivityTest read it directly. OrgAdapter does the same with a field named `item`, used by SquadsObserver and the test. The singular names are misleading. The worst case is `squadAdapter.item.get(0).items`, where a field called `item` sits right before a real `items` list. I'll rename the fields to `posts` and `items`. They are public and other classes reach into them, so wrapping them in getters would be a bigger change than needed. A straight rename keeps the aliasing contract described in the field comments: callers still mutate the same list and then notify the adapter. Any use of the old names left behind is a compile error, so the compiler will point to every caller, including ones I haven't opened yet.

While I'm in these files, I'll also remove locals that only copy fields. One is `var activity = this.activity` in the ads branch of onBindViewHolder. Others are the holder and item copies in PostItemClickListener and OrgItemClickListener. In PostsObserver, the parameter `p` of toPostItem becomes `post`. None of this changes what the code does. The existing MainActivityTest is enough to cover it: it counts exactly one ads row, checks that the first row's postId is 6, clicks posts by id, and checks the size of the first squad's items. It only needs to compile against the new names and still pass.